The input panel's hide method is named `hideInputPanel2`. The name is unclear and does not match its KDoc ("隐藏输入面板") or the `hideInputPanel()` text in its own debug log. Rename it to `hideInputPanel` so the API reads cleanly and callers such as the floating search fragment use the clear name.

`AppInputPanelFragment` exposes `hideInputPanel2()`, which hides the panel and does nothing when the fragment is not visible. Its log line already says `hideInputPanel()`, so the method name and what shows up in logs disagree. That makes the code harder to grep and easy to confuse. The floating search fragment calls it in two places, both through a safe cast of `inputFragment` to `AppInputPanelFragment`. One call is in `showIndexPage` before the content is made visible. The other is in the branch that hides the input panel before the content container slides down.

This is a plain rename with no change in behaviour, so I update the declaration and both call sites together. I still need to search the project for any other caller of `hideInputPanel2`, and check that the class has no existing `hideInputPanel` overload that would clash. A compile is the main check. Existing tests on the hide path should pass unchanged, and they should confirm that hiding an invisible panel stays a no-op.